Fire-and-forget futures whose failures should only be logged go through several different helpers across the codebase, with names like AsyncLogging, FailureLogger, FutureErrors and FutureLogger. Those calls should all go through FutureLogging.logOnFailure, so there is one consistent way to log background failures and it is easy to find and maintain.

In LegacyDataManager.updateLegacyData, the legacy-data update chain opens the database through the loader and transforms the result with SwitchedAsyncFunction on this.executor. The resulting future is handed to AsyncLogging.logOnFailure with "Error updating legacy data." The caller never sees a failure; it is only logged. Other call sites do the same job through differently named helpers: FailureLogger, FutureErrors, FutureLogger, and FutureLogging.logFailures. Meanwhile FutureLogging.logOnFailure is already used elsewhere, for example for the cached-ids update. So I am pointing this call at FutureLogging.logOnFailure.

The future chain, the executors and the message text stay as they are. Only the helper changes, so the intended behaviour is still log-and-ignore. I should check that FutureLogging.logOnFailure does not rethrow or block, and that the import resolves. Once every caller has moved, any remaining references to AsyncLogging need a look. A test should pin down that a failed update is logged with the same message and that no exception reaches the caller of updateLegacyData.